The draft page builds its Cancel and Save header buttons through a list helper taken from an internal ML Kit proofreading package. That package has nothing to do with the header, and it ties plain UI code to a library's private internals. The header list should come from a standard, stable helper, and the page should still show the same two buttons in the same order.

Right now DraftPage builds its header by putting cancelButton and saveButton into an array and passing it to ml.g from com.google.android.gms.internal.mlkit_genai_proofreading. From the way it is used, that call probably just turns the array into a List. It lives in an internal package of an unrelated library, so it is fragile and misleading. I'll switch to CollectionsKt.listOf from kotlin.collections. The project already uses kotlin.jvm.internal.Intrinsics elsewhere, so the Kotlin stdlib is there, and listOf keeps array order.

A hand-written Arrays.asList would also work. I'd still rather use the same replacement everywhere, because the same ml.g import is being swapped across many files: CornerRadii, PageMode, LabRun, ButtonStyles, ScopeLabels and others. Once that is done, I still need to check that no uses of ml.g are left. The other mlkit_genai_proofreading imports such as mh and fj are separate and stay. A test should confirm the header list has exactly two entries, Cancel first, then Save.